The Q&A message screen in MessageQaFragment has several problems. Tapping a voice message plays whichever voice item was bound last, not the one tapped, and stop and play toggling gets confused between items. Tapping the list header crashes or sends an empty answer. Reopening the view stacks duplicate header rows, and the quick-answer list keeps growing with stale entries every time it is refreshed. A missing local audio file leads to work on a stream that failed to open. Each tap and refresh should act only on the item the user touched and show the current data.

The voice binding code loads a new AnimationDrawable for every bound item. It writes that drawable to currentAnimDrawable and the URL to mAudioUrl, and the comment already says both end up pointing at the last voice message bound. The click listener then reads those shared fields, so tapping any bubble animates and plays the last-bound one. To fix this, each listener should capture its own item: the local animDrawable, the voiceContent view, and a final audioUrl copy of qaMsg.getAudioUrl(). The listener checks its own drawable's isRunning to decide whether to stop. When it starts playing, it first stops whatever else is running through stopAudio() if currentAnimDrawable is running. Then it sets currentAnimDrawable, currentPlayAnimView and mAudioUrl to its own values. The rest of the playback path keeps reading the shared fields, so I keep them in sync at tap time rather than rewriting that path. I still assign mAudioUrl at bind time as before, and the comment should say the fields hold the last-bound item only until a tap.

In the item click handler, parent.getAdapter() is the header-wrapping adapter, and the existing comment notes that the header row gives a null item. sendMsgAnswer currently receives that null, so I skip the call when answer is null. I could offset the position instead, but the null check is simpler and also covers any other null rows.

initView inflates a fresh mHeaderView every time it runs. If the view is initialised again while mListView still exists, the old header stays attached and a second one is added. I remove the previous header first, but only when both mListView and mHeaderView are non-null, so the first run is not affected. It still needs a look whether the adapter is already set at that point on older platforms, because removeHeaderView behaves differently there.

The adapter's setData appends, so each refresh repeats the answers already held. Its callers probably expect replacement, so I clear listAnswer before addAll and update the comment. In the file-reading path, a FileNotFoundException is logged and execution then falls through to use a stream that never opened, so I return right after logging it.

Tests should cover these points. Tapping the second of two voice items plays that item's URL and animates its view. Tapping one item while another is playing stops the first. Tapping a running item stops it. A header click never calls sendMsgAnswer. Calling setData twice leaves only the second list. Re-running initView leaves exactly one header.